Scheduled recording and update alarms set through scheduleUpdateWithRequest are registered against the Constants class, which is a holder of static values and not a broadcast receiver. When such an alarm fires, nothing meant to handle it receives it. The scheduled work needs to actually run at the chosen time.

Right now scheduleUpdateWithRequest hands Constants.class to setupAlarm as the target component. Probably setupAlarm builds an explicit Intent and PendingIntent from that class. Constants holds values like the static mode field and is no receiver, so the alarm cannot reach anything that handles it. The fix is to target AlarmReceiverPlayer.class, which I expect is the receiver meant for these alarms. I still need to check that it is declared in the manifest and handles the interval, time and addDay extras that setupAlarm probably sets. The runDeferred call with "SET_ALARM" stays as it is.

Once this is the last use of Constants here, the import goes. TimelineFragment used to read Constants.mode. TimelineFragment now uses PropertyChangeBase.INITIAL_STATE for its initial mode, so Constants is probably on its way out, and I should search for any remaining references. Any existing PendingIntent built with the old target may not match the new one when cancelling. So cancelling with enable false needs a look. A test should check that the alarm's PendingIntent resolves to AlarmReceiverPlayer with the given requestCode.